After the device list screen is paused and then shown again, for example after leaving the app and coming back or returning from another screen, it stops reacting to event-bus notifications such as share updates. It should respond to them again whenever it is back on screen.

The event-bus handler, onEventBus, only acts when isVisibility is true. Going by the comment, that flag is set when the view is created and cleared in onPause. Nothing sets it back on resume, so after the first pause the fragment ignores every event, including id 6 with int message 1, which should call shareModel.GetMyDeviceShare(), even though it is visible again. The fix is to set isVisibility to true in onResume, next to the existing loading-dialog show and fetch. I am keeping the view-creation assignment as it is, since a resume follows creation anyway. I am also updating the comment on the handler so it describes the new window.

One edge case is that onResume always shows the dialog and starts a fetch. An event that arrives right after resume can therefore start a second request alongside that fetch. That seems acceptable, but it is worth checking. A test should pause and then resume the fragment, post an id 6 / int 1 event, and confirm GetMyDeviceShare is called. It should also confirm that events posted while the fragment is paused are still ignored.